The font tool bar currently sits in the secondary side panel, stacked with the style, align, zoom and colour bars. Users want it in the main window's top row, next to the other top-level bars, so font controls are quicker to reach. It should appear in one place only.

In SecondaryToolBarPanel, the constructor loops over an array of bars: the align panel, the tools container, the atom, align, arrow, template, zoom, font, colour and template tool bars. For each one it switches the layout to a two-column GridLayout and left-aligns it. So the font bar is shown as a two-column grid in the side panel. The top row is built in MainToolBarPanel, which adds the draw, print and page bars one after another. The plan is to append getFontToolBar() there, after the page bar, and update that class's comment to list the font bar.

A Swing component can have only one parent. So the font bar has to come out of this array, or the two panels would fight over it. It also must not keep the two-column grid layout, which only suits the side panel. Probably this loop gives each bar its parent by adding it to the panel, but I still need to check that. A test should confirm that the font bar's parent is the main row, and that the secondary panel still holds the other bars in their old order.